The task-type names in TDLType no longer match what they describe. TASK_UNITREAD covers any Read, and TASK_BOOK covers ReadBook picture books. A parental-course-video task type is also needed. Every user of the enum, including the ID prefixing, should keep producing the same IDs and type values as before.

In encodeId, a switch on TDLType prefixes the id. TASK_EXERCISE gets "te_", TASK_UNITRES gets "tc_" and TASK_UNITREAD gets "tr_". Every other type falls through and the id comes back unchanged. I am renaming TASK_UNITREAD to TASK_READ and TASK_BOOK to TASK_READBOOK, keeping their values 0 and 3, and adding TASK_PARENTAL(4). Once that is done the old case label no longer compiles. So here I only swap the label to TASK_READ, which keeps the "tr_" prefix, and fix the comment to say TASK_READBOOK. Read tasks end up with the same encoded ids as before.

The new TASK_PARENTAL has no case, so it returns the raw id, the same as TASK_READBOOK and TASK_FILE. I am not inventing a prefix for it. Any decoder that strips these prefixes probably needs a look, and so does any other switch on TDLType. A test should pin down "42" becoming "tr_42" for TASK_READ and staying "42" for TASK_READBOOK and TASK_PARENTAL.